The base view model class is called BaseViewModel2. The "2" suggests an older or parallel base that no longer exists, so the name only adds noise and confuses new contributors. Rename it to BaseViewModel and update every view model that extends it, including PayCompileBaseViewModel. Nothing should change at runtime.

Many view models extend BaseViewModel2: the pay compile, thank-you and iframe screens, the club placeholders, showcase, PEC and others. Two base declarations carry that name, one public and one internal. The internal one provides an exception handler plus mainContext and ioContext. PayCompileBaseViewModel is itself abstract and adds its own state on top of the parent, so here I just change the import and the superclass call to BaseViewModel. I keep its profileState and compileState fields as they are.

The cleaner option is a plain rename of the class and its file, not a typealias that would keep the old name alive. The two declarations sit in different modules, so they should not clash after the rename. I still need to check that no module imports both. Doc comments that mention BaseViewModel2 should be updated too. A successful build of every module, with all existing view model tests passing unchanged, is the real check. No new behaviour needs to be pinned down.